Every ChartJSCanvas we create turns on WebView remote debugging for the whole app process, release builds included. Remote debugging should stay on for debuggable builds so chart pages can still be inspected during development. Shipped builds must leave it off.

Right now `init()`, which every constructor calls, unconditionally calls `WebView.setWebContentsDebuggingEnabled(true)`. The existing comment already says the setting is static and applies to every WebView in the process. So constructing one chart canvas exposes all web content in the app to the inspector, even in a release build. I want the value to follow whether the app is debuggable. I can read that at runtime from `getContext().getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. Unlike `BuildConfig.DEBUG`, which belongs to this library module's own build, the flag reflects the host app's debuggable setting, so a library consumer gets the right behaviour.

Because the call passes the computed boolean instead of only enabling, a non-debuggable app actively sets it to false. The test should shadow the static setter and record what it receives. It should build a canvas from a default Robolectric activity and expect false. Then it should set FLAG_DEBUGGABLE on the activity's application info, build another canvas, and expect true.